When a shared map link is built at a low zoom where the whole world fits inside the view, the search radius comes out wrong. The link should cover the full world in that case, and at other zooms it should be based on what is actually on screen.

Today SharingUrlBuilder uses the fixed radius of 20666330 only at zoom level 0. At every other zoom it takes the corners of mapDisplay.viewport.getBoundingBox() and measures between them. Once the world is narrower than the view, the map no longer repeats sideways. The visible bounds then run from -180 to 180, and those two longitudes are the same meridian, so the corner distance collapses toward 0 m and the shared radius is nonsense. I now use the same full-world radius when the viewport is not wrapping, checked with isWrapping, which is true only when worldSize is at least viewWidth.

I keep the zoom-0 test because it is cheap and clear. In the remaining branch I switch to getViewBounds(), matching how the copyright notice now reads bounds. That way the corners are those of the visible area.

A test should cover a narrow view at zoom 0, a wide view at zoom 1 or 2 where the world does not fill the view, and a zoomed-in view. The first two should give the full-world radius. The zoomed-in one should give a radius taken from the view corners. The cast to TileMapDisplay is now done in the condition too, so this code still assumes the map is always that type.